The Olo integration carries state nobody reads. The auth client holds the Android Context it was initialised with and exposes it through a getter. Several model and exception fields are parsed or stored but never consumed. This dead surface should go, so the client and models reflect only what the app actually uses.

Right now `OloAuthClient.init` takes a `Context` and stores it in `appContext`, and `getContext()` returns it. Nothing in the client's own request path, meaning the base URL normalisation, app key and OkHttp builder with the optional retry interceptor, depends on that field. Keeping a long-lived reference to a Context in a singleton is just baggage if nobody calls the getter. I'm dropping the field and the getter. I'm keeping the `Context` parameter on `init` so callers don't have to change. Before removing `getContext()` I still need to search the project for callers.

The same cleanup applies elsewhere. `OloException.getCode()` goes away, along with the one test assertion on it. `OloLoyaltyScheme.description`, `OloLoyaltyReward.applied` and `OloBillingAccount.removable` also go, each with its JSON parsing. No test needs to pin down new behaviour. The existing coupon test should still check the error message, and everything should compile cleanly.